The profile-creation screen, like several other screens, reaches JSON parsing and reactive streams through short, unclear names such as f_2, g_2, e_2 and g.a.q.a, with single-letter methods like i, D, t, a, h, b and e. Nobody reading the code can tell which library or operation each one means, so these screens are hard to review and risky to change. The callback interfaces also need to come from the listeners package instead of callbacks. I want these screens to use the readable Gson and RxJava names, with exactly the same behaviour as today.

Today the activity parses the add-profile response with an object built as new g_2().b() and read through gson.i(response, AddProfileResponse.class). That call sits inside an inner try whose catch swallows the exception, so a malformed body leaves addProfileResponse null and the later checks show the normal error rather than a parse error. In openProfileDetails, e_2.o(...) wraps the profile list, .g(...) keeps the DeviceGroup whose memberId matches, and .D, .t and .a hand the result to an anonymous g.a.q.a observer. Its h method starts ValroVoProfileDetailsActivity without CLEAR_TOP, and its b and e methods are empty.

The need is readability. The names say nothing. From how they are used, i behaves like Gson's fromJson, D and t look like subscribeOn with an io scheduler and observeOn with the Android main thread, and the observer's h, b and e look like onNext, onError and onComplete. I want to use the real identifiers: Gson, GsonBuilder().create(), fromJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a DisposableObserver<DeviceGroup> that overrides onNext, onError and onComplete. The ApiCallback and ConfirmCallback imports move from the callbacks package to the listeners package. I expect the interfaces to be identical there, but that still needs a check.

I could wrap the unclear types in small helpers of my own. That would add a layer and still hide what the code does. Naming the library types directly is clearer, and the same rename is going into the change-name activity, ChangeAccountNumberDialog and OverViewActivity, so every screen ends up using the same vocabulary. I keep the scheduler classes fully qualified where they are used. Only Gson, GsonBuilder and Observable are imported, which matches the change-name activity.

Behaviour has to stay the same. The silent catch around fromJson stays, so a bad body still falls through to the error message. onError and onComplete stay empty, and the intent in onNext is built the same way. The calls that open the stream, Observable.o and the .g filter, keep their current short names. I have not mapped them to named operators here, so they still need a look against Observable's API to confirm they compile and do what the filter is meant to do.

A test should check that a valid AddProfileResponse body parses through fromJson into the same fields as before, and that an unparseable body leaves the response null without throwing. For openProfileDetails, a test should confirm that only the group with the matching memberId reaches onNext, and that the details screen is opened from the main thread.